Backtesting only works on K-line data that is already cached locally. If the security was never opened in the market chart, the run fails with "K线数据加载失败，请先在行情中打开该证券". If it was opened earlier, the backtest runs on whatever bars were cached then, so recent bars can be missing. The backtest should get its K-lines the way the chart does: bring them up to date from the server for the selected level and for any lower confirmation levels. It should use the local cache only when the server cannot be reached.

Today the backtest job in BacktestViewModel reads the primary level with FetchKlineLambda(params).runSuspend(this). When that returns null it throws the error that tells the user to open the security in the market view first. When either divergence-confirmation scope is not CURRENT_LEVEL, it builds barsByFreq by calling FetchKlineLambda for each frequency in confirmationChainToMinute1() after the first. The error message suggests this lambda serves only what is already cached. So a backtest on a fresh install, or on a host with no disk cache, cannot start, and a stale cache quietly gives a shorter history.

I'll put the loading in one private suspend helper used by both the primary and the lower-level fetch. It reads the cache first, then passes that cached response together with a KlineRequest built from code, securityType, freq and adjustmentType to klineRepository.fetchKline, as the chart probably does to merge new bars into what it holds. If the server call fails (getOrNull is null), the helper returns the cached response. A null comes back only when there is neither server data nor cache, and then the existing throw still applies. I'll drop the "open it in the market view first" hint, because that step is no longer needed. I still need to confirm that klineRepository is reachable from the view model and that fetchKline accepts a null cached response. Lower levels that come back null are still dropped by mapNotNull, the same as now.

The new BacktestViewModelTest uses a desktop host whose FileStorage is unavailable, against a stub server. It should pin that a backtest started with an empty cache loads K-lines from the server, finishes without the load error, and saves its record.